Callers across the edit SDK still reach a work's name through an explicit `getName()` call. They should use the Kotlin property form, `work.name`, so that call sites read consistently with idiomatic Kotlin. The work name is used for POV cache keys, converter lookup, file paths and logging, and those values must not change: the same name string must be passed as before.

In JSONPovStatePointProvider the work name is read through `work.getName()` in four places. It is passed to the SimplePovStatePointProvider super constructor. It goes into the PovKey for KMPHybridCache when PovCacheExperiment is hit. It is the lookup key for `iPovCacheManager.getPovStatePointListFromCache` on the other branch. It is also given, with an empty-string fallback, to `PovUtils.convertTrackerSequenceToStatePoints`. The same pattern appears in UrlTypeUtil, StatePointConvertsPool, the offset, denoise, highlight and stab-type editors, and BaseJsonPovResult. I am switching every such call to property access, `work.name`.

Probably the work type exposes `name` as a property that Kotlin can use directly, so this is purely a call-site change. I still need to confirm that the getter it resolves to is the same one `getName()` called. If it is, cache keys, converter lookups and optimized file paths stay identical. The value is nullable, and the existing `?: ""` and `orEmpty()` fallbacks stay as they are, so null handling does not change. A test should check two things: that the PovKey built for a given work matches the previous key, and that a work with a null name still produces the empty-string fallback in convertTrackerSequenceToStatePoints.